The hand-written component interfaces still extend entry-point interfaces nested inside hilt-android's ActivityRetainedComponentManager. Under the current hilt-android build, those nested types are no longer the ones the library's lookups expect, so activity-retained components cannot be reached. The interfaces should line up with what hilt-android exposes today, so that activity-retained lookups work again.

Right now SingletonComponentMarker, which documents itself as the activity-retained component's entry points, extends ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. hilt-android probably reaches entry points through its top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, and a cast to one of those fails on our component when we implement only the nested type. So I swap the lifecycle entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and change the import to match. I do not keep both supertypes: the wrapper probably already extends the nested interface, and two parents declaring the same method would be redundant.

ApplicationEntryPoint needs the same fix for the retained component builder entry point. ActivityComponentBuilderEntryPoint stays as it is unless it turns out to need a wrapper too, which I still need to check. A test should build an activity-retained component and get its lifecycle through hilt-android's own lookup without a ClassCastException.